The links screen still reads its extra link entries through the older remote settings call. Other screens now read settings from the locale config. The fragment also needs to reach link storage through its view model when a link-related result comes back. The screen should use the same settings source as the rest of the app and keep searching correctly.

Today `LinksViewModel` builds `viewItems` by combining the query flow with `linksStorage.linkFlow()`. It passes the links, `remoteSettingsGetter.getSettings().list` and the query to `linksContentMapper.search`. The auth commands and the security screen are moving to `remoteSettingsGetter.localeConfig`, so this screen should read its extra entries from `localeConfig.testLinks` as well. Keeping the old `getSettings()` path would leave this screen on a different source from everything else. The read stays inside the combine lambda, which means it happens on each emission of the query or the links. A change in the config alone still does not trigger a new emission, just as it doesn't now.

`LinksFragment` handles the returned `link_model_id` by calling `viewModel.linksStorage.setLinkTarget(linkId)`. For that, `linksStorage` has to lose its `private` modifier. I prefer that to adding a wrapper method, because `userRepository` and `deepLinkAnalyzer` are already public. Other callers that used `linksRepository` probably need a look too. A test should check that `viewItems` passes `testLinks` and the current query to the search.